The grammar's terminal class has the same simple name, Symbol, as scala.Symbol, which printable parse-tree node heads use. Code that needs both is ambiguous or easy to get wrong. Grammar terminals need a distinct type name so both can be used side by side.

Both nullability loops in FirstSetFilter walk a rule body symbol by symbol. A Nonterminal is looked up in the nullable set. A terminal counts as not nullable. Anything else throws scala.p. The terminal check is an instanceof against the grammar's Symbol. Once the parse package imports scala.Symbol (Head does), that simple name stops reliably meaning the grammar terminal. If it resolved to the wrong class, every terminal would fall through to the throw, and the nullable and first computations would fail. I could fully qualify each use instead, but casts, array creation and instanceof tests are spread over many files, and one missed spot quietly binds to the wrong type. Giving the terminal class its own name, Symbol2, makes every use unambiguous.

The rename must reach every reference. In Ll1Analyzer that means the terminal casts, the new Symbol2[] arrays and the head check in the first computation. Grammar's accessors change alongside: nonterminalSet, rhsSets and getNonterminal. The new parse helpers (SymbolKey, TerminalMatcher, MergedLeaf) take Symbol2. A test should check that a rule body starting with a terminal is not nullable and does not throw. It should also check that the LL(1) first table maps each terminal to a set holding just itself.